The item menu's delete action is exposed by the screen view as "back events" and the copy action as generic "menu events". Anyone reading the chat screen's wiring thinks pressing back removes the selected message, and the code needs a comment to explain the difference. The two menu actions should be exposed under names that say plainly which is delete and which is copy.

Right now `MainScreenView.onMenuItemSelected` pushes `Unit` into `backEvents` when `R.id.menu_delete` is chosen and into `menuEvents` for `R.id.menu_copy`. The view returns these through `getBackEvents()` and `getMenuEvents()` on the `ScreenView` interface. `ChatScreen` subscribes `getBackEvents()` to `remove(selected)` and `getMenuEvents()` to `copy(selected)`. The behaviour is right, but the names are wrong. "Back" has nothing to do with this relay: only the delete item feeds it. "Menu events" sounds like every menu item when it only means copy. The comment in `onMenuItemSelected` only exists to cover that gap.

I'll rename the relays to `menuDeleteEvents` and `menuCopyEvents` and the interface methods to `getMenuDeleteEvents()` and `getMenuCopyEvents()`. I'll reword the comment so it only says each action has its own relay. I won't merge them into one relay carrying the item id, because two separate streams already keep the subscribers simple in `ChatScreen`. Nothing changes at runtime: same emissions, same `selected?.let` guards, and unknown items still return false. The interface, the view and `ChatScreen` must change together. Any other implementer or mock of `ScreenView` probably needs the same rename, and I still need to search for those. A test should check that selecting delete calls `remove` and selecting copy calls `copy` on the selected message, and that neither does anything when nothing is selected.